Starting a free exercise from the live heart-rate card on the home screen does not behave correctly. After the Ready/3/2/1/GO countdown, the exercise screen should show the ring's live heart rate. It should show intensity as a percentage of the account's maximum heart rate. Calories should keep growing, and all three should follow changes in the live rate. Ending the exercise before a record can be kept should close the screen through its confirmation dialog. Users expect the exercise to track their heart rate as it happens.

In RingSportHomeActivity the start path switches the BLE manager into real-sport mode with setRealSportSport(true), records startTimeLong and creates sportHrList. It never asks the ring to begin measuring heart rate. So the screen probably depends on whatever measurement the home card left running, and stops getting fresh values if that changes. The fix is to call getBleOperate().startOrEndMeasureHr(true) right after enabling real-sport mode, so the exercise starts its own live measurement. I could rely on the home card's measurement state instead, but that would tie the screen to how it was entered.

The countdown has a second problem. It runs in GlobalScope.launch on the default dispatcher and writes realHeartReadyGoTv.text from a background thread, which is wrong for view updates. It also falls outside the main looper, so a test that advances the looper cannot drive it. Launching on Dispatchers.Main keeps the delays but puts the text changes on the UI thread. The comment says GO shows after 3.5 s, so idling 4 seconds should leave realHeartReadyGoTv hidden. Whether the stop path ends the measurement again still needs a look.

A test in HrWorkoutTest should link the ring, sign in, and set a live rate of 141. It then opens HomeActivity, taps the real-time start and the start-sport views, and builds RingSportHomeActivity from the resulting intent. After the countdown and a few more seconds, freeExerciseRealTopDataTv should read 141. The right item should show 141*100/getUserMaxHr() percent. Moving the rate to 165 should update both and raise calories. Tapping freeExerciseDTv and confirming the dialog should finish the activity.